The map screen misbehaves on repeat location requests and failed searches. Each new location request starts a fresh location client while the previous one keeps running. A failed search shows "not found" but then carries on handling the empty result. Both should stop cleanly.

Each time the location branch runs with permission granted, it enables my-location on mBaiduMap and assigns a new LocationClient to mLocClient with a fresh MyLocationListenner. The old client is never stopped, so it probably keeps delivering updates and holding resources. That likely means duplicate callbacks whenever this path runs again, for example after the permission prompt or on re-entry. Stopping the existing client when mLocClient is non-null, before replacing it, is the simplest fix, because the field is reassigned right after anyway. The null check covers the first call.

In the search result callback, an error shows the "抱歉，未找到结果" toast, but control then falls past the if/else. Any code after it probably uses the failed result, so I return right after the toast. I still need to check what follows. A test should show that repeated location requests leave one active listener, and that a failed search does nothing beyond the toast.